Several query helpers in DBUtils run a selector, assign the result to a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. In saveShortcuts, the lookup result is held in a variable named "log", which reads like a logger and misleads anyone skimming the method. The aim is to clear these warnings and make the code read plainly. Behaviour must not change: the same queries, ordering, exception handling and return values. The cleanup is part of a broader tidy-up that also touches other utility classes.

The affected methods are getHomeCollectList, getImageList, searchHistoryList, both shortcutsList overloads, shortcutsHomeList and getPathListByType. Each builds a query with db.selector, adds where clauses and orderBy as needed, and calls findAll. The result goes into a local list that is returned right away. The try/catch around each one prints the stack trace, and the method then falls through to whatever follows the catch. Those trailing lines are outside the parts I am editing, so I leave them alone. The temporary adds no clarity, since its name only repeats the declared return type, and it is what the inspections flag.

My plan is to return the selector chain directly. An alternative is to keep the locals and suppress the inspection, but that leaves the noise in place for no benefit. Nothing else happens between the assignment and the return: no null check, no logging, no post-processing. Folding the two statements together is therefore a pure refactor. Any exception thrown by findAll still comes from inside the try block, so the catch path behaves exactly as before. Whatever findAll returns on an empty result also passes through unchanged.

saveShortcuts is different, because its local is actually used. It holds findFirst's result for the null check that decides whether to call db.saveBindingId. Inlining it would hurt readability, so I only rename it from "log" to "existing". The new name says what the variable means: a shortcut with the same trimmed name already exists. The date_time stamping before the lookup and the insert-only-when-absent rule stay as they are.

A related cleanup in the SPUtils class renames apkShield to appShield and removes an unchecked cast on GsonUtil.stringToListObject. That probably relies on the helper's signature already being generic, so that is worth confirming when compiling the whole project. In this file, no callers need to change, because signatures and return types are untouched. No new behaviour needs testing. At most, existing tests or a quick manual check should confirm three things: the list queries still return rows in the same order (create_time ascending for home collects and path lists, descending for images and search history, id ascending for shortcuts), and saveShortcuts still skips duplicates by name.